The movement check looks at the wrong blocks for two of its diagonal facing ranges. A player whose yaw is between 22.5 and 67.5 has the south-east block tested instead of south-west. Between 112.5 and 157.5, the south-west block is tested instead of north-west. The "solid block ahead or behind" skip therefore misfires for diagonal movement. The check has also drifted from its sibling movement checks in several ways: where it reads its detection settings, how its bypass permission node is formed, and how it decides swimming applies. It should find the correct diagonal neighbour and behave the same as the other checks.

Right now the sampling loop in MovementCheck builds an ElytraAwareConfig from Main.config and keeps a second reference to it in settings. It gates swimming on Main.swimmingSupported and builds the bypass node from hackNameLowercaseUnderscored. AirborneHack is moving to Main.detectionsConfig, already holds the same object in pingMonitor, and uses hackName for the permission. SamplingHackCheck, VehicleSamplingCheck and LongDelaySamplingCheck are moving the same way, so MovementCheck has to follow. Otherwise it reads thresholds from a different config than its siblings, and it may not compile once the shared base only exposes pingMonitor. I will point the config at Main.detectionsConfig and assign it to pingMonitor. The playtime cut-off will compare ViolationConfig.getPlaytimeHours against pingMonitor.getDisableCheckThreshold(). The swimming guard will use Main.isAtLeast113, and the bypass node will be "w.hacks.bypass." + hackName. Server owners who granted the old underscored node may need to re-grant it, so this belongs in release notes.

The directional bug sits in the yaw-to-block mapping. South sits at 0 and west at 90, so the 22.5–67.5 band lies between them and should return SOUTH_WEST, not SOUTH_EAST. West sits at 90 and north at 180, so the 112.5–157.5 band should return NORTH_WEST, not SOUTH_WEST. The cardinal branches already return SOUTH, WEST and NORTH and stay as they are. I am fixing only the two bad branches, not rewriting the mapping as arithmetic on the yaw, so the surrounding logic stays easy to compare. The remaining diagonal bands past 202.5 still need a look against the same rule. I should also confirm how rotation is normalised before it reaches this method, because a negative yaw would fall through every branch.

A test should check the block returned for a representative yaw in each band, especially 45 and 135, and the exact boundaries 22.5, 67.5, 112.5 and 157.5. Another should confirm that a player holding the hackName bypass permission is skipped. A third should check that the disable threshold is read from the detections config.